The local config list adapter in the debug screens does not compile as Java source. It refers to nested types through dollar-sign names such as RecyclerView$ViewHolder and LocalConfigViewModel$State$Row. It builds its ListAdapter with an slf4j helper class, so it has no real item diff callback. It reads row fields directly. It also instantiates an item holder class that it never declares. The adapter should build and show each config row's name, summary and value as before, with click handling unchanged. It should follow the same conventions as the sibling remote config and usage stats adapters.

Today LocalConfigListAdapter extends ListAdapter typed on LocalConfigViewModel$State$Row and RecyclerView$ViewHolder, and imports those dollar-sign names as if they were top-level classes. In Java source, nested types are written with dots, so these imports and type references do not resolve. The constructor passes a new NOPMDCAdapter from org.slf4j.helpers to super. It is unclear why that class is there. ListAdapter needs an item callback that compares rows, and nothing suggests this class is one. onCreateViewHolder instantiates LocalConfigListAdapter$ItemViewHolder, and onBindViewHolder casts to it and reads name$delegate, summary$delegate and value$delegate. That holder is not declared anywhere in this file, so those references have nothing to bind to.

The root issue is that the file is written against names that Java cannot express or that do not exist. The fix is to make it ordinary source. I will import RecyclerView and write RecyclerView.ViewHolder, and use LocalConfigViewModel.State.Row through the already imported LocalConfigViewModel. I will also declare the item holder as a public static nested class, ItemViewHolder, inside the adapter, so that LocalConfigListAdapter.ItemViewHolder resolves. The comment about the cast then names the dotted class.

For the diff callback I will use EqualsDiffCallback from trucker.library.mvvm.system. It is the shared equality-based callback that the remote config and usage stats adapters move to as well. Rows are value-like state objects, so comparing them by equality is the intended behaviour. Writing a bespoke ItemCallback here would only duplicate that shared one. The unused slf4j import goes away.

The holder keeps the three fields named name$delegate, summary$delegate and value$delegate, typed as kotlin.Lazy<TextView>. Keeping these names means the bind code stays as it is apart from the row accessors. Each field comes from ViewBindings.bindView(this, id) with R.id.item_name, R.id.item_summary and R.id.item_value. Each view is then looked up by id on the first getValue and reused on later binds, which the class comment should say. The constructor passes requireNonNull(itemView) to super. One edge case is field initialisation order. The lazies are created in field initialisers, which in Java run after the super constructor has set itemView, and the lookup is deferred to the first getValue anyway. So there is no premature findViewById on a null view. For this to hold, bindView must not resolve the view eagerly, which I still need to confirm.

Row data is currently read as item.name, item.summary and item.value. The sibling adapters switch to getName() and getValue(), which suggests the row type exposes accessors rather than public fields. I will use getName(), getSummary() and getValue() here as well. Whether getSummary exists on LocalConfigViewModel.State.Row with that exact name still needs a look. The click listener stays as it is: it captures the row bound at that moment and calls viewModel.onItemClick(item), and a rebind replaces the listener. I will also tidy the imports to match the sibling files, including the static requireNonNull import.

A test should check three things. First, onCreateViewHolder returns an ItemViewHolder for the local_config_list_item layout. Second, after submitting a list and binding position 0, the three text views show that row's name, summary and value. Third, clicking the item view calls onItemClick with exactly that row. Another useful check is that submitting a list with an equal row produces no change notification, which shows that EqualsDiffCallback is in use. The last check is that a second bind reuses the same TextView instances, which confirms the lazy lookup.